Plugin install helpers and webview path helpers in this utility class still point at names that the surrounding project has moved or renamed: the install failure exception, a reflective field lookup helper, the webview load context's application context field, and the network checker type behind NetworkTypeProvider. The class needs to follow those renames so it builds again and keeps today's behaviour. Install failures must still be caught and logged as ordinary install failures, with the same log codes and messages, and the webview and dex directory paths must not change.

Right now each install step (checkPluginPermissions, verifyPluginSignature, copyApkToPluginDir, copySoLibs, optimizeDex) wraps whatever goes wrong. It logs a code from 22001 to 22006 through LogDispatcher and rethrows as PluginInstallException, imported from app.plugin.manager. The install routine that drives these steps catches that exception on its own and logs "install failed.". Anything else falls to the generic branch and is logged as "install failed unknown error.". The codePath lookup reads the plugin's fields with FieldLookup.find and then FieldUtils.readField. getWebViewRootDir and getDexDirPath read WebViewLoadContext.getInstance().context. The wifi gate assigns NetworkTypeProvider.provider to a NetworkTypeChecker local.

The other files have moved on. The install failure exception now lives next to PluginManager in app.plugin.install, as PluginIOException. Field lookup sits in FieldUtils, which this class already uses for reading. WebViewLoadContext exposes its context as appContext. The provider's declared type is probably HttpClient now. Until this class follows, it won't compile.

I could keep the old names alive with a subclass or a forwarding field. That would leave two ways to say the same thing, and the driver's catch would have to guess which one a step throws. Renaming everywhere at once is simpler. The method signatures, the throw sites, the catch in the install routine and the javadoc wording all name the same exception. Moving codePath lookup onto FieldUtils.findField means one helper class handles both finding and reading the field. Dropping the FieldLookup and NetworkTypeChecker imports keeps the import list honest.

The catch in the install routine is the edge case that matters most. If it still named a different type than the steps throw, every step failure would slide into the generic Exception branch. It would be logged as an unknown error and the specific message would be lost. So the catch type and the thrown type have to match exactly. verifyPluginSignature depends on the same wrapping, because its mismatch RuntimeException is turned into the exception type by its own catch, so both 3_fail and 4_error still get reported. The Chinese messages, the log codes and the constructor arguments stay as they are; only the type name changes. The baseCodePath fallback after a null codePath uses the same lookup and must be switched too.

Other callers probably throw or catch the old exception type, or read WebViewLoadContext's old field name. They still need a look so that nothing anywhere else expects the app.plugin.manager type. It is also worth confirming that FieldUtils.findField behaves like the old lookup when the field is missing. The surrounding try/catch around readField assumes a particular contract there.

A test should force each install step to fail, for example with a copy to an unwritable path. It should check that the install routine returns false and logs the "install failed." message, not the unknown-error one. It should also check that the matching 22xxx code is dispatched. A second check should confirm that getWebViewRootDir still ends in "/webview_bytedance/" under the files directory. It should also confirm that getDexDirPath still builds "<dex dir>/<pkg>_md5/" from the application context.